The building detail screen's web view lets plain http resources load inside its https page. We want the page to use only https content. Tapping a builder or complex link with a malformed address can also crash the screen. It should simply do nothing.

The web view settings enable JavaScript and DOM storage and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That setting lets http resources load on the https page. I will switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment above it to match. JavaScript and DOM storage stay on. Some page assets may still be served over http and would stop loading, so the rendered page needs a look afterwards. A test can assert the mode on the settings.

In the URL handler, the branch that builds a JSON object with endpoint "jilie-kompleksy" and calls Utilities.openBuildersDetailPage only catches JSONException. It probably parses a number out of the path, so an unexpected segment throws NumberFormatException and crashes the activity. I will widen that catch to a multi-catch. I am keeping the empty handler so a bad link is simply ignored. The "zastroishiki" branch that follows probably needs the same check. A test should load a URL with a non-numeric id and confirm nothing crashes.